The Percentages model imports Gson's SerializedName under the alias SerializedNameAlias, and its doc comment refers to that alias. This makes the JSON mapping for keys "1" to "5" harder to read. It should use the standard annotation name, consistent with the other models being cleaned up.

Right now Percentages imports com.google.gson.annotations.SerializedName as SerializedNameAlias. Each of one through five carries @field:SerializedNameAlias with keys "1" to "5", and the KDoc names the alias too. The mapping itself works. The alias is just noise. Ratings has the same alias, and other files use unclear aliases like b_2, c_2 and f_2 for SerializedName, Call and GET. I am dropping all of these aliases together, not picking a new alias to share across files.

I use the plain import and @field:SerializedName on every property. I keep the field use-site target and the key strings exactly as they are, so Gson behaviour does not change. I also update the comment to say SerializedName. Nothing in this file collides with the plain name. A test could deserialize a body with keys "1" to "5", including a missing key, and check that the values and nulls land in one through five.